The page size for paged list requests is hard-coded as the string "20" in many places. This covers comment lists, coupon lists, beauty cards, user productions and followed productions. Changing it means hunting down every copy. We want one shared page size so every paged request stays consistent and can be tuned in one place.

In this bottom sheet, getProductionComment passes page as a string plus a literal "20" as the row count to ApiService.getProductionComment. The same literal appears in TJFragment, both works detail activities, the coupon and card lists, the user production lists and GZFragment. UserAnLiListActivity builds it as 20 + "", which is the same value written differently. Nothing ties these together, so one screen could drift from the others unnoticed.

I'll point every call at a single shared string constant, ROWS, in the common BaseParams class. A string fits because the API methods take the row count as a string, so no call site needs converting. The constant should keep the value "20" so requests don't change. Each touched file needs the new import. A check should confirm each request still sends 20 rows. Other files beyond these probably use the literal too and still need a look.